In the workshop (taller) maintenance window, pressing Aceptar closes the window even when saving the record fails, so the user loses everything they typed and has to enter it again. When the save fails, the window should stay open with the entered data so the user can fix the problem and try again. It should still close after a successful save, as it does today.

Right now the Aceptar handler calls grabarDatos() and then closes the window whenever getModificarRegistroYaInsertado() is false. Nothing checks whether the save worked. Inside grabarDatos(), the success branch copies Tsultmod from lVueltaTaller into mDatosTaller and notifies the parent through notificacionVentana. The error paths probably only show a message and return. To the caller, a failed save looks the same as a good one, so the window closes and the user's input is gone.

I'll add a private boolean field that grabarDatos() sets to false at the start of each attempt and to true only in the success branch, right next to the parent notification. The Aceptar handler will close only when that field is true and the record did not just switch to editing an existing one. Otherwise it falls through to the else branch, which resets the modify-existing flag. Changing grabarDatos() to return a boolean would also work, but it may have other callers, so a field keeps the change contained. Resetting the field at the start of each attempt matters, or a good save followed by a failed one would still close the window. A test should cover three cases. A failed save leaves the window open. A successful save closes it. A save that switches to an existing record leaves it open, and the next Aceptar then closes it.